The note file naming in NoteFileManager builds the same "base" or "base (n)" filename string twice, once in the collision check and once in the return. That duplication invites drift between the two. Consolidate the naming so both places always agree, with no change in behaviour.

Right now the function sanitizes the title into `base` and starts `index` at the count of siblings whose id is strictly less than `selfId`. It then loops while any sibling's `fileName` equals the candidate name. The candidate is spelled out inline as "$base.txt" when the index is 0 and "$base ($index).txt" otherwise, and the function returns the same inline expression. If someone later changes the format in one place only, say the spacing, the parentheses or the extension, the loop would check one name while the function returns another. That would quietly let a sibling's file be overwritten.

I'll pull the expression into a small local function that takes the suffix and use it in both the loop and the return. A local function fits better than a private top-level helper because it closes over `base` and nothing else needs it. Behaviour should be identical. A test should pin down that index 0 gives "Base.txt" and that an existing "Base (2).txt" pushes the result to "Base (3).txt".